The scroll listener in MovePageListView that decides when to load the next or previous page is hard to follow. Its onScrollStateChanged callback names its parameters arg0 and arg1, and those names run through every branch of the idle, touch and fling handling. A reader has to keep translating them back to "the list" and "the scroll state", so the paging conditions are easy to misread. I want the callback to read in the vocabulary of the Android scroll listener API. Paging behaviour must stay exactly as it is now.

The anonymous OnScrollListener stored in scrollListener reacts to scroll-state changes. When the state goes idle, it reads the screen position of a child: the last child if scrollUp is set, otherwise the first. If the list is at its end, that position equals the value recorded when the drag began (lastItemTop or firstItemTop), and loading is false, it sets loading and calls loadNextPage or loadPreviousPage on pageMovedListener. The fling case repeats the same check. The touch-scroll branch records the baseline positions, starting from an array filled with Integer.MAX_VALUE and overwriting it only when a child exists. All of this is written against arg0 and arg1, which say nothing about what they hold.

The logic is sound enough, but the names are the problem. An expression like arg0.getCount() - 1 == arg0.getLastVisiblePosition() hides that it is asking whether the list's last item is on screen, and switch (arg1) hides that it switches on the scroll state. Renaming the two parameters to view and scrollState matches the names the AbsListView.OnScrollListener interface uses. Anyone reading the three branches can then map them straight onto the platform documentation.

I am limiting this to a rename and not restructuring the method, even though the idle and fling branches are nearly identical and invite a shared helper. A helper would change the shape of the paging logic, and I want this step to be trivially verifiable: same calls, same comparisons, same order. The null check at the top, the MAX_VALUE sentinel, and the loading guard all stay as they are. Folding the duplicated branches together can be a separate step once the code reads clearly.

The main thing to check is shadowing. The listener is an anonymous class inside a ListView subclass, so I need to confirm the outer class has no field or accessible member called view or scrollState that the body currently relies on. If one existed, the new parameter names would silently take its place. The body only uses the parameters plus scrollUp, loading, lastItemTop, firstItemTop and pageMovedListener, so this probably holds, but it is worth a quick look. The callback's signature is unchanged because Java parameter names don't affect overriding, so nothing registering this listener is affected.

The neighbouring onScroll callback in the same listener probably has the same kind of placeholder names. It and other places in the project are worth looking at for the same treatment, so the listener reads consistently. Nothing in the logic needs to change alongside this.

Since behaviour must be identical, a test should pin down the paging contract rather than the names. With scrollUp true, loadNextPage is called exactly once when the last item is the last visible position and its screen top still equals lastItemTop at idle. A second idle with loading still true does not call it again. The mirror case holds for loadPreviousPage when the first visible position is 0 and the first child's top equals firstItemTop. The same checks apply on the fling path. A null view must return without touching pageMovedListener. If these pass before and after, the rename is confirmed as purely cosmetic.